The photo viewer test gets into Bob's chat by building a ChatActivity directly from a user id and pushing it onto the stack. A real user never arrives that way, so the test skips the chats tab entirely. I want the test to start on the main screen and wait for Bob's incoming message to appear in the chat list. It should then tap Bob's row and work in whatever chat screen that tap opens. That way the test covers the path people actually use.

Right now PhotoViewerTest waits until MessagesController knows Bob's user. It then makes a Bundle with "user_id" set to bob.id and calls app.present(new ChatActivity(args)). This works, but it depends on how ChatActivity reads its arguments and skips the chats tab. It doesn't check that Bob's message shows up in the list, or that tapping the row opens his chat. The archive test is moving the same way, from direct controller calls to driving the chats tab, so I'll follow that style here.

I'll take the fragment view from app.top(MainActivity.class). Then I wait with TestApp.waitUntil until Screen.texts(main) contains "Hi Ann". This check replaces the user lookup. Once the row shows the message, the dialog and user have probably reached the UI as well. Next I call Screen.tapRow(main, "Bob") and get the chat from app.top(ChatActivity.class). The waitUntil matters. Tapping before the row is drawn would miss. After this change, the Bundle and MessagesController imports are no longer used. The rest of the test, which sends two photos through SendMessagesHelper, stays as it is. So the test still checks the same album behaviour, but now starting from a chat opened the normal way.